In the pixel accessor of the TFM vertical echo data access, the index field and parameter are called `columnIndex`. The vertical coordinate is derived from it, so it really indexes rows. The name should say that, so readers aren't misled about the echo's orientation. Behavior must stay the same.

The inner PixelData class stores an index named columnIndex. It passes that index to echoData.getValue and echoData.getSampleIndex and multiplies it by verticalStep to get the vertical coordinate. The horizontal coordinate comes from the sample index at this index times horizontalStep, not from this index directly. In a vertical echo, then, the index walks down the rows, and calling it a column invites confusion for anyone wiring up or reading the pixel iteration. So I'm renaming the field and the reinit parameter to rowIndex throughout. I'm not touching the computations or the -1 initial value.

This is a pure rename inside a private class, and the parameter name isn't part of any signature contract. Callers of reinit pass the index positionally and probably need no edits, though their local variable names may deserve a look for consistency. The logic doesn't change, so no new test is strictly needed. Existing tests should still confirm that value, horizontal and vertical coordinates come out identical.